The medications view model factory no longer compiles. Its named arguments for the medication duration and choose-medication view models do not match those constructors' parameter names, so the build breaks and the medication screens cannot be created. The factory needs to line up with the constructors again.

Right now the factory passes dispatcherProvider = dispatcherProvider to MedicationDurationViewModel. For ChooseMedicationViewModel it passes errorMessageResolver = errorUtils and dispatcherProvider = dispatcherProvider. ChooseMedicationViewModel refers to its error helper as errorUtils inside its body, where it calls errorUtils.isAuthError and errorUtils.getErrorMessage. So that constructor parameter is probably named errorUtils, and the dispatcher parameter is probably dispatchers. Kotlin named arguments have to match exactly, so these calls fail to compile. I'll rename the argument labels to dispatchers and errorUtils. I'll keep passing the same local values, because only the labels are wrong.

Renaming the factory's own fields isn't needed. Nor is switching to positional arguments, which would quietly depend on parameter order. The other arguments, such as userRepository, planRepository, medicationLoadInteractor, editMedicationFlow and groupMedications, I'll leave alone, but I still need to check them against the constructors. A compile check is enough here. A small test that asks the factory for each supported class, and for an unsupported one to confirm the IllegalArgumentException, would pin the behaviour down.